The identifier-expression class is named `IdentifierExpr2`, and the "2" suffix says nothing about what it represents. Code that checks `Expr.ExprType.VAR` then has to cast to a type whose name doesn't match. The class should carry a clear name that lines up with the VAR expression type. Every place that tests for or casts to identifier expressions should use that name, and evaluation behaviour must stay exactly the same.

Right now `DotExpr.evaluate` and `DotExpr.assign` both check that `rightExpr` is an `IdentifierExpr2`. If it isn't, they log "操作数无效" and return null or false. When it is, they cast and call `getName(context)` to get the member name. `InstanceOfExpr`, `CallExpr`, `ForStatement`, `VarSentence` and `FunctionSentence` follow the same pattern. `VarSentence` and `FunctionSentence` already branch on `Expr.ExprType.VAR` before casting. Renaming the class to `VarExpr` makes the type name match that enum value and drops the unexplained suffix. I'm doing a straight rename rather than adding an alias or subclass, because keeping two names would leave the confusion in place. A plain rename also leaves every `instanceof` check and `getName` call working exactly as before.

Beyond this file, the class itself has to be renamed along with its source file. Every import and cast in the other expression and sentence classes has to follow. The parser that constructs these nodes probably needs updating too. I still need to search the whole project for any remaining references, including reflective uses or string names. The compiler will catch missed Java references, so it is the main check. A behavioural test should confirm that member access, member assignment, method calls through a dot, `instanceof` against a named constructor, `for…of` with a bare identifier, and function parameter binding all produce the same results as before.